When an order's detail screen is reloaded after the order's status changes, the action buttons can stay in the state set for the old status. For example, a shipped order can show the confirm-receipt button hidden. Each reload should show the correct buttons for the current status.

Right now btn1 and btn3 are set visible and btn2 gone only once, where the buttons are looked up. In setValue, each status branch of the switch on getiOrderStatus only changes visibility from whatever state the buttons are already in. The comment says so: any other code leaves the menu visibility as it was. On the first load that is fine. But setValue probably runs again on reload, and then a branch that hid btn3 or showed btn2 for the earlier status leaves that state behind. The new status's branch does not undo it. So an order that moves from status 2 to 5 can come up with btn3 hidden, which is wrong for "已发货".

I reset btn2 to GONE and btn3 to VISIBLE in setValue just before the switch, and update the comment near the initial setup to match. This is simpler than making every branch set all three buttons, and it keeps the branches as small changes from a known default. I leave btn1 alone since the default keeps it visible. The test should open the order at status 2, reload it at status 5, and check that btn3 is visible and that the labels read 查看物流|确认收货.